The contract store's contracts screen still runs on its own dedicated store adapter, while the rest of the SDK's contract lists are meant to share one list adapter. This keeps two adapters alive, lets their rows look or behave differently, and means fixes land in one place but not the other. The store screen should use the shared contract list adapter, and selecting a contract there should behave exactly as it does today.

Right now ContractStoreContractsFragment imports ContractStoreAdapter. It creates one in onCreate and passes it a listener built once per fragment. That listener is a ContractStoreAdapter.ContractSelectListener, and its onContractSelected(ContractI) formats the contract name with ContractNameFormatter and then carries on with the selection flow. The only thing tying the fragment to the old adapter is the type: the field, the listener's interface and the constructor call. So the switch is a type swap. contractsAdapter becomes a ContractListAdapter3, the listener implements ContractListAdapter3.ContractClickListener, and onCreate builds the new adapter from the same listener. I also want to keep the listener as a final field created once, so the adapter always gets a stable reference.

This only compiles if ContractClickListener declares onContractSelected(ContractI) with the same signature, so the existing @Override body carries over unchanged. I still need to check that, plus any other adapter methods the fragment calls further down, such as the one that submits the contract list. The old adapter can probably be removed once nothing references it. A test should pin down that tapping a store row still fires onContractSelected with the right ContractI and that the list still fills from the repository.